The account-deletion screen's view model still calls the old request manager and stores the result as `java.util.Objects`, which is not a response type. Clearing an account should go through the current MVVM request manager and deliver a typed response, so the logout fragment can react properly.

Right now `LogOutViewModel.requestClearUser` uses `RequestManager.request(this).subscribe(...)` from the old `com.garrilix.common.network` package. It also types `clearUserResult` as `MutableLiveData<Objects>`. `java.util.Objects` is a utility class, so the LiveData can't carry a meaningful server response. The settings view model is being moved to `com.garrilix.common.network.mvvm.RequestManager` with `get(this)`. That manager now has a dedicated `clearUser(callback: ResponseCallback<BaseRequestModel?>)`, so this view model should follow the same path.

I'll switch the import and call `RequestManager.get(this).clearUser(ResponseLogObserver { clearUserResult.value = it })`. I'll retype the LiveData as `BaseRequestModel?` because the callback can deliver null. `LogOutFragment.showLogOutSuccess` has to accept `BaseRequestModel?` to match. A test should check that a successful clear-user response reaches `clearUserResult`, including when the response is null. It probably also needs to check that the fragment observer still triggers the success dialog.